The end-to-end tests still carry journey codes such as J2, J4, J5, J6, J14, J17 and J21. These codes appear in their Javadoc, in widget names like "i34 text" and "J4 text", in store names, in item titles and in screenshot file names. Someone reading a test cannot tell what a code means. The tests and their fixtures should describe themselves in plain words.

The FeedSyncTest class comment lists its coverage as J2, J5, J6 and J14, each with a short gloss. I am keeping the glosses and dropping the codes. The relative-link test waits until the widget named "i34 text" has non-empty text, then asserts "See more" and an empty link. That name is an opaque id that only means something next to the old numbering. I am renaming it to "Page text", the same name the template tests move to. The lookups resolve against the RelativeLinkPage template, so that template's widget name probably has to change in step with the test, or findWidget returns null and the wait times out after 20000 ms.

The other suites get the same treatment. TemplateScreenTest moves to "Page text" and "Fetched page". ManageTest's store becomes "PickStore". LinkTest becomes "Vendor shop" and "Vendor link", and its expected URL path changes to /shop. Screenshots move to descriptive names. The templates and fixtures served by the test server need matching edits, which I still have to look at. The assertions themselves stay the same; only names and expected strings move.